The notifications screen code routes basic platform calls through odd in-project wrappers instead of the standard libraries it already depends on. Null checks go through a local runtime helper, the coroutine launch and lifecycle scope come from helpers whose origin is unclear, and navigating up goes through a navigation helper. This makes the code hard to read and easy to get subtly wrong. I want these call sites to use the regular Kotlin runtime, coroutine, AndroidX lifecycle and Navigation APIs directly. What the screen does, including its clearing, empty-message, dialog and back-navigation behaviour, must not change.

The notifications observer is one Lambda/Function1 class whose behaviour depends on a type switch. One branch clears the paged list by submitting empty paging data, shows tvEmptyMessage and hides btnClearAll. When that path is not taken, it navigates up and updates the bottom navigation on MainActivity. Another branch shows or dismisses the loading dialog based on a Boolean. The default branch toggles the empty message and the clear-all button based on the load state and the adapter's item count. All of this leans on RuntimeHelpers for the null checks, on CoroutineBuilders.launch with LifecycleScopes.coroutineScope for the submit, and on NavigationHelper.findNavController for going up. I cannot tell from the names why these indirections exist. The one under a com.bumptech.glide package is especially unclear for a lifecycle scope.

The real APIs already exist and the project already pulls them in. Kotlin's Intrinsics has checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same names and argument shapes the local helper uses. kotlinx.coroutines BuildersKt.launch takes a scope, context, start, block and mask in the form this call already passes. androidx.lifecycle's LifecycleKt.getCoroutineScope gives the lifecycle-bound scope, which is cancelled when the fragment's lifecycle is destroyed, as the existing comment expects. NavHostFragment.findNavController gives the fragment's controller. So I am renaming calls to the standard entry points and leaving every argument alone. The message strings such as "tvEmptyMessage", "btnClearAll", "requireContext(...)" and "loadState" stay as they are, and so do the launch arguments (null, 0, the SubmitDataTask, 3).

I considered keeping the wrappers and fixing them in place. That would leave a second, project-private spelling of APIs every Android and Kotlin developer already knows, so I won't do it. I also considered rewriting the observer into separate idiomatic lambdas. That is a larger behavioural risk and isn't what's being asked, so the switch structure, the instanceof MainActivity check and the visibility constants stay untouched.

The edge cases are mostly about making sure nothing shifts. The Boolean case still calls checkNotNull before unboxing, so a null still fails at the check and not in the if. If the wrapper's findNavController behaved differently from NavHostFragment's, for example by resolving a different host, navigateUp could land elsewhere. That probably isn't so, but it's worth a look. The same goes for whether the local null-check helpers threw the same exception types as Intrinsics, since anything catching them would notice.

This can't be limited to one file. NotificationClickListener uses the same helpers for its this$0 check, the date string check and navigateUp, so it moves too. FieldBindingLambda's checkParameterNotNull and checkExpressionNotNull calls map to checkNotNullParameter and checkNotNullExpressionValue. It still calls NavigationHelper.navController in one branch, though, so I shouldn't delete NavigationHelper until I've checked every caller. GasStationsUiCallback has the same pattern with a different set of oddly named helpers and a different base class. It should end up extending Lambda and implementing Function1 with Unit.INSTANCE as its return. Other screens probably need the same sweep.

For tests, I want the clear path to pin down that an empty submit happens, tvEmptyMessage becomes visible and btnClearAll is gone. The navigate-up path should pin down that the nav controller pops and the bottom navigation updates only under MainActivity. The dialog branch should show on true and dismiss on false. The load-state branch should show the empty message on an error or end-of-pagination refresh with zero items, and bring the controls back once the item count is above zero. A null Boolean should still fail at the check.